The square feed's click handler and its load-more check both use bare numbers. Action types 3 to 6 decide whether a tap opens the author page, the comic detail, the share dialog or the group chat. A literal 20 stands for the page size. Nothing ties these numbers to where they are defined, so a change in the adapter or the API page size would quietly break navigation or paging. Both should refer to the shared definitions.

In the fragment's item-click listener, a switch on `type` matches the raw values 3, 4, 5 and 6. Those open `AuthorActivity`, `ComicWorksDetailActivity`, the share dialog via `DialogUtil.showDialogShare`, and `getGroupInfoByComic`. The codes come from `SquareAdapter`, which reports which part of a row was tapped. The fragment just has to know the same numbers by convention. I'll switch the cases to named constants on `SquareAdapter` (`ACT_USER_INFO`, `ACT_COMIC_CONTENT`, `ACT_SHARE`, `ACT_CHAT_GROUP`). That way the producer and the consumer share one definition. I need to check that these constants exist there with the values 3 to 6 and that they are compile-time constants (static final ints). A Java switch label only accepts constant expressions. The adapter's own dispatch should probably use the same names too, but that still needs a look.

`onLoadMore` asks for another page only when `mListData.size() == curPage * 20`, which means the last fetch returned a full page. Any other size calls setNoMore. The 20 has to match the page size that `getData` requests. So I'll use `APIConstants.PAGE_NUM` and first confirm it equals 20 and is what the request sends. Paging and tap behavior should stay exactly the same. A test should check that each of the four types still routes to the same destination, and that the load-more check fires only on an exact multiple of the page size.